The code that resolves a camera's parameters from what the camera offers still refers to the parameter types by meaningless names and calls unnamed accessors on resolutions. The capabilities, setup and resolved-parameters classes it works with now use the named fotoapparat types (Flash, FocusMode, FpsRange, AntiBandingMode, Resolution), so this code no longer matches them and is hard to read or check. It should speak those same types, with resolution comparisons that say what they measure. What gets picked, including how the preview is narrowed by the picture, must not change.

Today createParameters resolves the picture resolution first through getOrThrow, passing the f_2 class object as the type hint. It then builds a preview selector with fallbackUpTo. That helper is a firstAvailable of two selectors. The first narrows the configured preview selector to candidates sharing the picture's c() via aspectRatio, and keeps only those whose b() is at most the picture's. The second is the plain preview selector. The flash, focus, fps and anti-banding parameters and the preview resolution go through getOrThrow with one of those opaque classes.

The need comes from the neighbouring classes. CameraCapabilities, CameraSetup and ResolvedCameraParameters are declared in terms of io.fotoapparat.parameter.Flash, FocusMode, FpsRange, AntiBandingMode and Resolution. The sets and selectors this function receives, and the constructor it calls, expect those types, so the old names no longer fit. The mapping follows from usage. f_2 is what pictureResolutions and previewResolutions hold, so it is Resolution. The flash, focus, fps and anti-banding slots map to Flash, FocusMode, FpsRange and AntiBandingMode in the order ResolvedCameraParameters declares them. On Resolution, c() is what aspectRatio is fed, so it becomes the aspectRatio property. The comment says the size check is "no greater than the picture's", so b() becomes area. I still need to confirm that Resolution exposes aspectRatio and area as properties and that area means width times height, as b() did.

I could add typealiases that keep the short names and change nothing else, but that keeps the unreadable names in the one place where the selection logic lives. I would rather use the real types directly, including in fallbackUpTo's signature. The clazz argument to getOrThrow is probably used to describe which parameter failed in the thrown exception. With real class objects that description becomes meaningful, so the class I pass for each parameter must be the correct one. I also need to fix the comment above the preview selector, which currently says "their b()", to talk about area.

The local names flashMode and fallbackFlash actually hold the picture resolution and the narrowed preview selector. They are misleading, but renaming them is separate from this type change, so I'll leave them alone for now and note them for later.

The behaviour has to stay exact. The area test is inclusive, so a preview equal in area to the picture stays eligible. The narrowed selector remains first in firstAvailable. If no preview shares the picture's aspect ratio, or all matching ones are larger, the plain selector still decides. If even that yields nothing, getOrThrow throws for Resolution as before.

A test should resolve against capabilities with a 4:3 picture and previews that include a larger 16:9 size, a 4:3 size equal in area to the picture and a smaller 4:3 size. It should check that only 4:3 sizes no larger than the picture are considered. A second case with no matching aspect ratio should fall back to the plain preview choice. A third case, where the setup asks for an unavailable flash mode, should throw the same exception type as before.